Rename the coupon-list binding's loading and empty setters to sendLoading and sendEmpty, and expose its recycler view as list. Callers must use these names, probably to match the naming used elsewhere in the project. Variable binding and the rebind behaviour must stay exactly as they are.

Today the binding implementation's setVariable sends variable id 32 to setLoading and id 55 to setEmpty, and reports any other id as unhandled. setLoading stores mLoading, sets its dirty bit so that only tipText is rebound unless the everything bit is set, and calls requestRebind. setEmpty stores mEmpty and ORs 0x2L into mDirtyFlags before doing the same. The names come from the abstract declarations in ActCouponListBinding. Because of that, I am renaming the abstract methods and their overrides together, and I am updating the setVariable dispatch to call the new names. The bodies, ids and dirty-flag bits stay the same.

The same base class also needs its public recyclerView field renamed to list, which the constructor still fills from its recyclerView parameter. Every caller of setLoading, setEmpty and binding.recyclerView elsewhere in the project probably breaks and still needs a look. A test should check three things. Ids 32 and 55 still reach the renamed methods and return true. Each call still marks the binding dirty and requests a rebind. An unknown id still returns false.